On the join-challenge screen, once a code has been submitted, every later submit does nothing for the life of that fragment. A user who types a wrong code cannot fix it and try again. Submitting should be blocked only while a request is in flight, and allowed again once its result comes back.

Today submitCode guards on codeSubmitted, an AtomicBoolean that starts true. The first call flips it to false with compareAndSet and then calls onboardingViewModel.requestJoinByCode. Nothing ever sets the flag back to true, so every later editor action returns early. That makes a typo fatal for the screen. I still want the guard, because it stops a double tap or repeated editor actions from sending the same code twice at once. So I keep the compareAndSet and set the flag back to true inside the LiveData observer, before any other handling. The comment says the Java twin's result handler does the same.

Resetting at the top of the observer matters. The null-result branch logs and returns early, and an error result must re-enable submission too. Resetting only on success would leave the user stuck again. The field's doc comment also needs to say what the flag now means. A test should check two things: a second submit before the result is ignored, and a submit after any result, whether null, failure or success, sends a new request.